Several classes each carry their own private helper for closing streams quietly, and the copies behave differently: the one in LegalTerms logs a failure while the analytics Receiver's copy stays silent. Closing streams without throwing should work the same way everywhere, with a single place to maintain it.

In LegalTerms, the finally block of the gzip notice-extraction method calls a private closeQuietly(Closeable) on the gzip input stream, the file input stream and the file output stream. That helper returns early on null and logs "close failed" under TAG when close throws an IOException. The analytics Receiver has a near-identical closeQuietly that skips nulls and swallows the exception with no log. I'll replace both with the shared IOUtils.close from com.lorvoro.util. A private helper in each class is exactly the duplication I'm removing, so that isn't an option.

I still need to check that IOUtils.close tolerates null arguments, since some of these streams are probably still null if opening failed early. I also need to check that it doesn't throw, and whether it logs. If it doesn't log, LegalTerms loses its "close failed" message, and I should accept that deliberately. Once the helper is gone, LegalTerms no longer uses java.io.Closeable, so that import goes; IOException is probably still needed for the existing catch handling. A test should confirm that the extraction method still returns the notice URI when a stream is null or when close throws.